The 精选 feed goes wrong when some sections are missing or drop out between loads. With no banner configured, nothing after it is requested and the pull-to-refresh never finishes. When the live or dynamics rows empty out on a refresh, other pinned rows such as the anchor row lose their place, stale rows stay behind, or new rows land in the wrong slot. A banner request that fails should also keep the banner already shown. Whatever sections exist, the pinned rows should keep the right order, the news list should follow them, and each refresh should close.

The helper keeps one index per pinned row (bannerPos, expressPos, livePos, news_1 to news_3, posularPos, spcialPos, anchorPos) and upPos, meant as the last pinned row. Right now initPos sets upPos to -1 even though the comment says cleanGreatestdata keeps index 0 for the banner. cleanGreatestdata always removes from index 1. It also returns early when upPos is the last item, which leaves stale rows behind. setDatas resets from upPos itself, so the last pinned row gets replaced by news. The default branch of getRealPos caps at upPos, so it also lands on that row and not after it. The cause is an off-by-one about what upPos means: the code treats it both as "first free row" and as "last pinned row". I am settling on "last pinned row", because that is what the comments say. So the reset starts at upPos+1, the cap becomes upPos+1 when mode > upPos, and initPos starts upPos at bannerPos. Cleaning then starts at bannerPos+1.

Without a banner, bannerPos has to be -1 for that to work. But removeUpItem never resets the index it removes, so the old position lingers. I am making each case in removeUpItem set its index back to -1 after reading it. That also keeps later walks from moving a row that is gone.

freshOtherPos has the deepest problems. Express calls it with mode 2, which has no case label, so inserting express never shifts live and the rows below it. Express sits right under the banner, so I am entering at mode 1 instead. On removal, the fall-through to case 13 clears anchorPos whenever any chain row is removed. That is how the anchor row loses its index when live goes away. Only mode 13 itself should clear it. When a chain row is missing, the removal should pass -1 on as prevPos instead of a stale value. Case 11 should set upPos only on insert. On removal, case 13 takes one off upPos.

Case 13's old insert rule was a blind upPos++, but setAnchorData has already set upPos before it walks. Rows outside the chain that sit below the anchor would then be missed. Taking the max of upPos, expressPos, news_1 and spcialPos covers that and keeps the walk simple. Express, TOP1 and special (2, 9, 12) still fall outside the chain. For them I am adding a default branch. On removal it moves every index greater than the removed position up one and takes one off upPos. I could wire them into the chain instead, but their positions are not tied to the chain order.

The fragment needs changes too. When getNewsArray for the banner returns false because there is no banner URL, the step that the banner's onEnd would normally start has to begin there. Outside city mode that is live, and in city mode it is the 24-hour news. After that, onNetFinish(1) should run so the refresh closes when nothing is pending. The branch that skips loading entirely also has to call refreshComplete. I should check that onNetFinish really does close the refresh only once, with no double completion.

Tests need a way to edit the local server's seed data between loads. One test drops the banner entry first and expects the types 3, 10, 4, 11, 13, 0 at the top, with the refresh finished. It then empties lives and dynamics and expects 10, 4, 11, 13, 0. Finally it drops the 24-hour entry and expects only 10, 4, 11, 13. Another test makes the banner request fail and then switches to a city. It checks that the banner item shown at index 0 stays.